When several keys are held on the on-screen keyboard and one is released, the wrong notes stop: releasing one key can end notes belonging to other keys that are still pressed. Each key's release should end only the note that key started, so chords and overlapping notes play correctly.

In the touch handler, when a KEYS item gets ACTION_DOWN or ACTION_UP, music.addEvent is called with type 2 for down and 1 for up. The pitch is chordScale.startKey + n - 1 and the velocity is 100. The second argument is a hard-coded 0. That argument is probably a note or voice id, so every key press and release shares id 0. A release then probably matches any note with that id rather than the one this key started, which cuts off other held keys.

I want to pass -1 instead, which the engine probably reads as "give this key its own id". I should check in the engine that -1 is really handled this way and that a release with -1 is matched by key. The other route would be to build a per-key id here in the activity. That would duplicate bookkeeping the engine already does, so I am not taking it.

A short comment explains the -1. The cursorMarker path calls triggerAt and does not use this id, so it stays as it is.

A test should press two keys, release one, and check that the other note keeps sounding. It should also press and release the same key twice and check that each release ends the right note.